When a request is sent while the network isn't ready, the delayed resend swallows any exception it hits. The caller's observer is never told, so the request neither completes nor fails and just hangs. Any failure during that resend should reach the caller as an error. The protocol core also still uses the old packet and message serialization calls. It should use the marshal/unmarshal entry points that the protocol types now share.

In `EntProtocolManager`, a send that finds the network not ready posts a retry 3000 ms later. That retry calls `sendInternal` again with `maxRetryFoNetworkNotReday-1`, and the call sits inside a `catch (Exception e) {}`. If `sendInternal` throws there, for example while serializing or scheduling the timeout, the exception disappears. The subscriber holding `observer` then waits forever, because nothing else completes or errors it on that path. I want the catch to pass the exception to `observer.tryOnError(e)`. I pick `tryOnError` over `onError` because by the time the delayed runnable fires, the downstream may already be disposed. Probably `tryOnError` skips delivery in that case instead of raising an undeliverable-error problem. Retrying again inside the catch makes no sense, since the failure isn't about network readiness.

Separately, the protocol types now use `marshal`/`unmarshal`. `MobHead` already implements `Marshallable` with `marshal(Pack)` and `unmarshal(Unpack)`. So in the core, `writeTo`/`readFrom` on `PMobcli.MobPacket` and `MobMessage` become `marshal`/`unmarshal`. That covers packing the body into `contentBuff`, packing the packet into `entBuffer`, and reading both back in the response runnable. Whether `EntBuffer` fits both `Pack` and `Unpack` still needs a look in `PacketBuffer`. A test should force `sendInternal` to throw on the delayed resend and assert the subscriber receives that error. A second test should check that a request packed through the core round-trips through the response parser with its appData intact.